The login screens never show a loading indicator while a network request is running. This affects logging in by phone and requesting a verification code, and the same happens in the bind-phone, invite-code and verify-code flows. Users get no feedback and may tap again. Each request should show the spinner while it runs and hide it when the request finishes.

In PhoneLoginViewModel, both the login call and the getLoginVerifyCode call post false to showLoading right before the repository call. They post false again inside the apply block once the call returns. The indicator is therefore never switched on. The fix is to post true before each request. The existing false inside apply then hides it on success. I keep postValue rather than setValue because these calls run inside withContext(Dispatchers.IO), off the main thread. The nearby comment in the file already says only postValue is used there.

If the repository call throws, the apply block never runs. I still need to check whether the catch path posts false, or the spinner could stay up. The same wrong false appears in BindPhoneViewModel, BindInviteCodeViewModel and both requests in InputVerifyCodeViewModel, so I fix all of them together. A test should observe showLoading and check that it emits true and then false for each request, on both success and failure.